The row-count updates in RecordQuery, such as resetting run_attempt_count for a work spec id, report their affected-row count through a ConnectionUtils.changedRows helper. That helper is not part of the Room connection utilities these queries otherwise rely on. The same count should come from the standard Room SQLite connection utility instead, so that this query code stays consistent with the rest of the library and keeps building as those helpers are consolidated.

Two branches of the switch in RecordQuery's function handle an UPDATE on workspec: case 27 sets run_attempt_count=0, and the branch just before it runs its own update. Each prepares the statement on the SQLiteConnection, binds this.argument as text at index 1, steps it, and returns ConnectionUtils.changedRows(db) instead of UnitValue. The statement is then closed in a finally block. The only thing that depends on ConnectionUtils here is where the row count comes from. Room's util package already provides SQLiteConnectionUtil, and the file already imports SQLiteStatementUtil from that package. So I point both returns at SQLiteConnectionUtil.getTotalChangedRows(db), add the import, and fix the comments that name the old helper.

I leave the prepare, bind, step and close sequence alone, so only the source of the count changes. The name getTotalChangedRows says "total", while changedRows might have meant only the last statement. I need to check that it returns the same per-statement change count callers expect, and not a running total for the whole connection. I also need to search for any other ConnectionUtils.changedRows callers. A test should run the run_attempt_count reset against a known id and a missing id, and check that the returned counts are 1 and 0.